The mod has no "web_harness" entity, so the game cannot spawn it or look it up under moth_spider_dweller:web_harness. Today the mod only registers particle types. We need a miscellaneous, non-creature web harness entity that is registered with the game and drawn on the client as an invisible, half-size cod model with no shadow, so that web-based mechanics have something to attach to.

Right now the mod class creates one DeferredRegister, PARTICLE_TYPES, and hooks it to the mod event bus in the constructor. Nothing registers entity types, so a "web_harness" id cannot resolve. I'll add a second DeferredRegister for ForgeRegistries.ENTITY_TYPES under MODID and register WEB_HARNESS through the EntityType builder. It uses WebHarnessEntity::new, MobCategory.MISC, and the id "web_harness" passed to the build step. The builder methods have unclear names (m_20704_, m_20712_), but they are the factory and build calls. MISC fits because this is a utility entity and must not count toward creature spawn caps. The register also has to be attached to the mod event bus next to the particle one. If it isn't, the RegistryObject never resolves and WEB_HARNESS.get() fails later.

Registration alone is not enough on the client, because an entity type with no renderer breaks drawing. So the client event class needs an EntityRenderersEvent.RegisterRenderers handler that maps WEB_HARNESS to WebHarnessRenderer. The entity class and the renderer class also need to exist. A test should check the full render description for moth_spider_dweller:web_harness: a cod model, shadow 0.0, scale 0.5 on all three axes, and the invisible.png texture.